The composable lambda classes in the o1 package, such as e6_2 for the modal bottom sheet, and their neighbours extend sc.j_2 and implement rc.c_2, rc.e_2 and rc.f_2 instead of the standard Kotlin function types. Their fields, constructor parameters and casts use those types too. Kotlin code and library APIs that expect Function1, Function2 or Function3 cannot take these objects directly, and the unclear names hide each callback's arity. These classes, their callback fields and constructors should use the standard Kotlin lambda base and function interfaces, so they interoperate cleanly and read clearly.

Today e6_2 extends sc.j_2 and implements rc.f_2. It calls super(3) and stores its callbacks under the same family of types. onFling (f0) is an rc.c_2, sheetContent (k0) an rc.e_2, and scrimContent (l0) an rc.f_2. Judging by the arity passed to super and by how the values are invoked, c_2, e_2 and f_2 probably correspond to one-, two- and three-argument functions, and j_2 probably plays the role of Kotlin's Lambda base with an arity. The names say none of this, and nothing typed against kotlin.jvm.functions.Function1/2/3 accepts these objects without an adapter. Some spots already mix in the standard types. onDismiss is a Function0, and the t6_2 reference's signature string names kotlin/jvm/functions/Function2, so the codebase is already half on the standard types.

The fix is to have e6_2 extend kotlin.jvm.internal.Lambda<Object> and implement Function3<Object, Object, Object, Object>. I keep super(3) so the reported arity stays the same. The field and constructor types change to Function1, Function2 and Function3, and the casts inside invoke change to match. These are the remembered semantics value passed to b3.m_2.b, the sizing value passed to androidx.compose.foundation.layout.b_2.j, and the suspend-conversion value I now read as a Function2. The field order and the assignments in the constructor stay exactly as they are, and I leave the field names alone.

One alternative is to keep the local types and add bridging adapters wherever standard function types are needed. That would double the number of wrapper objects on hot composition paths and leave the unclear names in place. Another is to make rc.c_2 and its siblings extend the Kotlin interfaces. That fixes assignability in one direction only, and every cast and signature would still name the local types. Switching the declarations directly is more uniform, and it matches what the sibling classes need too.

The risky edge is the casts of values pulled from composerImpl.L(). Those values are built by t0.h1_2, r0.s_2 and u0.d0_2, and they are cast to Function1 and Function2 right away. If any of those producer classes still implements only the old rc types, the cast fails at runtime with a ClassCastException, not at compile time. So each producer needs a look to confirm it implements the matching Kotlin interface. The same goes for the callee signatures, b3.m_2.b, layout.b_2.j and b0.h_2.I, and for whoever constructs e6_2 and passes its callbacks in. The t6_2 reference still passes sc.i_2.class as its owner, and that part stays as it is.

Beyond this file, the same conversion has to happen in the other lambda classes that share the pattern. These include ComposeContentLambda with its per-case casts, e2_2, e5_2, FieldChangeHandler and SegmentedTextFieldDecorator, whose @Override comments should name the new interface. Mixing the two type families anywhere would leave some path where an object typed one way is cast to the other. The remaining references to rc.c_2, rc.e_2, rc.f_2 and sc.j_2 need a search across the project.

A test should build an e6_2 and assert that it is a kotlin.jvm.internal.Lambda and a Function3 with arity 3. Running the sheet composition once should also confirm that none of the remembered-value casts throw. It should check that onFling, sheetContent and scrimContent still get invoked through the new types. ComposeContentLambda is worth covering too, with a check for each caseIndex that its casts of first, second and third succeed under the new interfaces.